The package-listing code in the update servlet is full of explicit (String) casts and raw Vector types. The vectors involved already carry String elements, and the helper methods already return String. The casts add noise and hide the real element types. The raw types cause unchecked warnings and would let a non-String element slip through unnoticed. I want this part of the class to use properly typed vectors and no redundant casts, so the code reads cleanly and the compiler checks the element types. The JavaScript the servlet emits must stay exactly the same.

The method that writes the installed-package list walks the parallel vectors names, floats, types, notes and depend. For each package it calls GetPackageVersionInfo and emits a JavaScript array of ten entries per package. It uses a separate index i so that skipped CRPROCESS packages leave no gap. Every element read from those vectors is wrapped in a (String) cast, and so is the result of GetPackageVersion and GetPackageReadMe. Yet GetPackageVersionInfo is already declared to return Vector<String>, as the remote-listing method shows. That same method passes GetPackageVersion(list[cnt]) and GetPackageReadMe(list[cnt]) straight to PTUtility.escape16 without a cast, so those calls already return String.

The casts are leftovers from untyped collections and do no work. The one real gap is IsInstalled, which takes a raw Vector. Because of that, its loop has to cast each element back to String. In the caller, installed_packages is declared as a raw Vector even though it is built with new Vector<String>(). The raw declaration throws away the type argument and brings back the unchecked warnings.

My plan is to give IsInstalled a Vector<String> parameter and declare installed_packages as Vector<String>. Once that is done, every cast in these methods is redundant and can go. That includes the cast before the toUpperCase() call that builds packageType, in both methods. I prefer this to suppressing the warnings or leaving the casts "for safety". With the types stated, the compiler does the checking that the casts only pretended to do at runtime.

Behaviour should not change anywhere. A String-to-String cast has no runtime effect, and a null element passes through exactly as before. The comment about pkg_ver_info notes that GetPackageVersionInfo starts with three default entries. So elementAt(2) is always present, and removing the cast around it changes nothing about bounds. Case-insensitive type matching still comes from toUpperCase(). The skipPackage test still uses equals("CRPROCESS") together with checkSecurity and validCrProcessUser. The gap-free index i still advances only when a package is emitted.

IsInstalled is private, so any other caller would be in this class. I still need to check that every call site passes a Vector<String>, or the tighter signature will fail to compile there. I should also confirm that names, floats, types, notes and depend really are declared with String type arguments. If any of them is still raw, dropping its cast will not compile until it is typed properly too. The neighbouring cleanups in the project follow the same spirit: a typed map lookup losing its HostSettings cast, and a temporary being inlined. Nothing there needs to be coordinated with this class.

A test should pin down that the generated script is byte-for-byte the same as before for a fixed set of packages. It should cover all ten entries per installed package and all six per remote package. It should also include a CRPROCESS package, to confirm it is still skipped when security is on and the user is not a valid CRProcess user, and that the indices stay contiguous. A further case should check that mixed-case type values are still compared and emitted upper-cased. Finally, a remote package that is already installed should still be filtered out by IsInstalled using an exact, case-sensitive match.